The scene save screen calls its add and update requests through scheduler references with unclear names, `h.a.e0.a_2.b` and `h.a.x.a.a_2.a()`. Readers cannot see which threads the request runs on or where the result is handled. The same pattern shows up in many other presenters and screens. The threading should read plainly as "network work on the I/O pool, results on the Android main thread." This keeps the code maintainable and keeps it in line with call sites that already use `AndroidSchedulers.mainThread()`.

In SceneSavePresenter, both branches build a Retrofit call. The add branch uses RoomSceneApi.add when roomId != -1 and RoomTypeSceneApi.add otherwise. The modify branch uses the matching set calls. Each chain then calls subscribeOn(h.a.e0.a_2.b) and observeOn(h.a.x.a.a_2.a()) before handing the result to a BaseObserver. What those names are is unclear. Other call sites pair the same subscribeOn field with AndroidSchedulers.mainThread(), which suggests they mean the I/O scheduler and the main-thread scheduler. I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, so this file needs no import changes. The other option is to add imports and use short names, as MemberPresenter already does. That touches more of the file for no behavioural gain.

The subscribe callbacks and the room-versus-room-type choice should stay exactly as they are. The same swap is needed across the other screens and presenters that use these names. That includes MemberPresenter's Schedulers.b, which becomes Schedulers.io(). A test should pin down the behaviour of both save paths. Schedulers can be overridden with RxJavaPlugins and RxAndroidPlugins so a test can check that onNext reaches the view for each roomId case. A successful build that no longer references the old names confirms the cleanup is complete.